The file-class container for Kotlin reflection does not work with the actual kotlin-reflect runtime. Its lazy cache, package metadata, local-property lookup and member-scope queries go through the app's own helper types, so they cannot plug into the real library's declaration container, descriptors and scopes. What is wanted is for a file class to answer local-property lookups with real property descriptors, and to return functions and variables by name from the genuine package member scope. This lets reflection over top-level file declarations behave exactly as kotlin-reflect's own package container does.

Right now `KotlinFileClass` keeps its cache in a `LazyValue` built by `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. `findFacade(i)` reads a triple from `facadeLazy` through `.first`, `.second` and `.third`. It casts the parts to the app's `NameResolver`, `Proto` and `TypeTable`, looks up the index through `MathUtils.findValue` with `ProtoExtensions.packageFacade`, and hands the result to `FileFacades.load` with an `ArgumentSource` and `Flags.DEFAULT`. The scope lookups call `getFunctions` and `getProperties` on a `MemberScope`. None of these line up with kotlin-reflect's real API. Since `ClassFacade` now extends `KDeclarationContainerImpl` and overrides `getLocalProperty` to return a `PropertyDescriptor` from `findFacade`, this class has to speak the library's types.

The cache field becomes a `kotlin.Lazy` created by `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That keeps the same publication semantics, so concurrent first reads may compute twice but all see one published value. The cache's `facadeLazy` yields a `kotlin.Triple`. Kotlin's triple exposes getters, not fields, so reads go through `getFirst()`, `getSecond()` and `getThird()`. The parts are the name resolver, a `ProtoBuf.Package` and a `JvmMetadataVersion`. The third slot is the metadata version, not a type table. I'll leave the local name `typeTable` for now, but it is misleading and worth a rename later.

For the lookup itself I mirror what kotlin-reflect's package container does. I read the `JvmProtoBuf.packageLocalVariable` extension at index `i` with `ProtoBufUtilKt.getExtensionOrNull`, which gives a `ProtoBuf.Property` or null. I build a real `TypeTable` from `proto.getTypeTable()`, still wrapped in `Objects.requireNonNull`, as the doc comment demands. Then I call `UtilKt.deserializeToDescriptor` with the class, the property proto, the resolver, that table, the metadata version, and a `Function2` that casts its arguments and calls `MemberDeserializer.loadProperty`. I reuse the library's deserialization entry point instead of keeping a parallel loader, so behaviour follows kotlin-reflect exactly. `ProtoBuf`, `JvmProtoBuf`, `NameResolver` and `GeneratedMessageLite` all come from its shaded `impl` packages, which means a long import list.

For the scope queries, the real `MemberScope` names its methods `getContributedFunctions` and `getContributedVariables`. `LookupLocation.FROM_REFLECTION` already maps to `NoLookupLocation.FROM_REFLECTION`, so those calls only need renaming. Where the binary class is missing, the cache falls back to `MemberScope.Empty.INSTANCE`, so both lookups just return empty collections.

The null paths must stay intact. If the triple is null, because there is no reflect class or the header has no data or strings, `findFacade` returns null. It also returns null when the extension has no entry at that index. The only hard failure is a package proto without a type table, and `requireNonNull` is kept for that case. Equality and hashing stay based on `jClass` alone; I'm not touching them.

Elsewhere, other code that still references the old helper types or `FacadeMember` probably needs updating, and I need to check whether anything still expects `LazyValue` for `keyIndex`. A test should load a compiled Kotlin file class that has a local delegated property. It should check that `getLocalProperty(0)` returns a `PropertyDescriptor` with the expected name, and that an index past the end returns null. It should also check that functions and properties looked up by name match what `KPackageImpl` reports for the same class, and that a plain Java class without metadata yields null and empty results rather than throwing.